TurnMapper converts a TurnMeta, the turn the game reports for storage, into a TurnEntity, but TurnEntity does not expose what the mapper needs. The mapper has to set and read the game, player, leg and finished state under its own names. It also has to carry a turn's points, throws and remaining score, for which there are no columns. The database schema must stay the same.

TurnEntity is a Room entity with fields game, player, leg (an int) and finished, and finished is stored in the "break" column. Its accessors follow those field names, but TurnMapper uses gameId, playerId, legId and getFinished. TurnMeta also carries points, throws and remaining, and the entity has no place to hold them. I don't want to rename the fields, because that would change Room's column mapping and break existing callers. Instead I'll add alias accessors that read and write the existing fields. For points, numThrows and remaining I'll add plain fields marked @Ignore, since the table has no columns for them. Giving them real columns would mean a schema change and a migration.

These transient fields default to -1, so an entity that the mapper never filled is easy to spot. After a row is loaded from the database they will always read -1, and the field comment should say so. setLegId takes a long but leg is an int, so it casts the value, and a leg id beyond int range would be cut off. Room may complain when getFinished sits beside the existing boolean getter, or it may pick the wrong accessor, so I need to check that the build and the generated DAO code still work. TurnMapper itself probably needs a look so that its calls match these names. A test should build an entity from a TurnMeta and check every alias round-trip against the underlying field. It should also check that unset transient values read -1 and that the stored columns do not change.